In the secondhand market screen, the inner response handler for the getTwoHand call is a class named Date. That shadows java.util.Date in this file and only a comment stops readers from mistaking it for a time value. The class should get a name that says what it is, the same way the other list activities are being cleaned up.

Right now the activity declares a public inner class Date extending HttpResponseHandler and keeps an instance in the field date. Its onResponeseSucess parses the getTwoHand result into secondhandClassEntity. The name hides java.util.Date everywhere in this file. That is why a Javadoc on the field has to explain that this Date is not java.util.Date. The same pattern shows up in several other activities, which are getting descriptive handler names at the same time. Here I'm renaming the class to TwoHandHandler, after the call it serves.

I'm keeping the field named date. Every call site that passes it to the request API probably stays as it is, so the change stays small. I'll trim the comment so it just says the field holds the TwoHandHandler response handler and receives the getTwoHand result. Any other reference to the class name in this file has to follow the rename; I still need to search the file for any "new Date" or Date type use beyond the field. Behaviour doesn't change, so a compile plus a quick check that the class list still loads is enough.